Callers of getOutputMediaFile pass a bare literal 1, with a "1: image file" comment to explain it, and the method compares against that same 1. The meaning of "1" should be clear wherever an image file is requested, so a mismatch between callers and the check can't slip in unnoticed.

In EffectApplyTask, as in SaveBitmapTask and PhotoProcessTask, the output file comes from activity.getOutputMediaFile(1), and only the comment says that 1 means an image. FotografiaActivity.getOutputMediaFile returns null unless type equals 1, so the whole contract rests on an unnamed number repeated in four places. Android already has a constant for this, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and its value is 1. Using it keeps behaviour the same and removes the need for the comment. I prefer that to defining a private constant in the activity, because the framework name already says "image".

This change has to reach every site together: the check inside getOutputMediaFile, its Javadoc, and each task that calls it. Each of those files also needs to import android.provider.MediaStore. I'm leaving the null check on pictureFile here untouched. A test should confirm that passing MEDIA_TYPE_IMAGE still gives a fresh file in Pictures/carpeta_fotos, and that any other type still gives null.